Constructing PostManGlobal with a null context crashes. The constructor calls the network-availability check on the null context, and the timeout path calls dismiss on a loading dialog that may not exist. A request made without a context should fail quietly and return the "Request time out" result instead of throwing.

Today the constructor passes this.context straight to NetworkUtil.isNetworkAvailable. If it reports no network, the constructor starts LostConnectionActivity from that same context. With a null context this probably throws before the task even runs. Further down, the catch block that builds the "Request time out" result calls loading.dismissCustom() unconditionally. When there is no context there is probably no dialog, so loading is likely null there, and the failure path throws instead of returning. I want to guard both places rather than reject a null context up front. Headless callers and tests should still get the normal result string. The guard on context goes in front of the network check. The guard on loading goes just before dismissCustom. Other uses of context or loading elsewhere in the class still need a look.

A test should build the request with a null context and point it at an unreachable local port. It should execute a GET and wait on get with a bounded timeout. It then asserts the result ends with "Request time out". That covers both the constructor and the catch path. The current comment also says the separator may be missing, so endsWith is the right check rather than equality.